The network callbacks check raw numeric HTTP status codes such as 200, 201, 400 and 401. These numbers say little to a reader and can drift between files. Each status comparison should use a named, standard constant, and every callback should behave exactly as it does now.

In UserInfoCallback, onResponse reads response.raw().code() into responseCode. It treats 200 as the success path, where the body is turned into a User or a ServerException is posted, and 401 as the path that posts an UnauthorizedException. The same literals appear in UserAuthCallback, AvatarUploadCallback, UploadLogoCallback and UserBetCallback. UserApi's registration callback also uses 201 and 400. The need is readability and consistency, not a bug fix.

I could add a project-level constants class. Instead I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are standard, their values match the literals, and they need only an import in each file. Nothing else changes: the branch order, the null handling and the posted exceptions stay as they are. Existing tests for each callback should keep passing unchanged and still pin the mapping. That means 200 succeeds, 401 gives Unauthorized or Validation, the 201/400 registration paths hold, and other codes give ServerException, except in UserBetCallback, which publishes a placeholder bet.